The reservation response models set their JSON key names through a `name` argument on the field annotation. The annotations used across the network models are moving to one convention where the wire key is the annotation's `value`. `ReservationInfo` and its nested `Quota` and `ReservationItem` classes need to follow that convention. The goal is that they still compile and parse the same keys, with nothing in the parsed data changing.

Right now every property of `ReservationInfo` and its nested `Quota` and `ReservationItem` carries `@ApiField(name = "...")`, and the string always equals the property name: content, items, countLimit, availableCount, remainingReservationCount, reservationDate, wgIdx, name, imageUrl, goodsUpAvailable and isMbsShootExist. The other models are moving the same way. `ReservationStatusResponse` goes from `JsonField(name = ...)` to `JsonField(value = ...)`, and the product list models go from `bAp(asInterface = ...)` to the positional `bAp("...")`, which means the key is the annotation's `value`. So the parameter that holds the wire name is `value`, and I should pass it as `value` here too. I'll keep the named form, `value = "..."`, to match `ReservationStatusResponse`. I'm not switching to the positional form. Both bind the same parameter, and the named form keeps this file's layout consistent with its nearest sibling.

Only the argument name changes. Every key string, property type and default stays as it is. A missing key still falls back to 0, an empty string, false or an empty list. Because the parameter is being renamed, any leftover `name =` usage will probably fail to compile. I still need to check the `ApiField` declaration itself and any reader that looks up the key by member name. A test should parse a full reservation JSON and a JSON with keys missing. It should check that each field maps to its same-named key and that the defaults still apply.